The app's share-display screen still sends comment submissions and share-loading requests to the backend over plain HTTP. Every service call from this screen should use HTTPS, matching the rest of the app's screens, so that user data and comments travel over encrypted connections.

In DisplaySunShareActivity, two calls to DataRequestControl.requestData pass hard-coded endpoint strings that begin with http. One is in the comment-sending path ("sendCommentRequest", the saveComment endpoint). The other loads the shared display ("displaySunShare", the getDisplayShare endpoint). I only need to change the scheme in each string to https. Host, path, POST type, headers from ServiceUtil.getHead and the parameter builders all stay as they are. A shared base-URL constant would be neater, but the other activities going to HTTPS in this same effort (ThemeDonationDetailActivity, InformationDetail, CommunityActivity, HisCommunityActivity) also keep inline literals. I'm editing the literals in place and leaving any refactor for later.

Still to check: any other http literals left in this file, and whether the HTTP stack handles TLS on older devices. A test should confirm both requests go out with an https URL and otherwise unchanged arguments.